Every item element in the mod exposes its registered Item through a static field named `block`. That covers the bow, the arrow, the lighter, the banana and the supersword. The name is misleading: none of these is a block, and code that reaches for the arrow or the supersword reads as if it were handling blocks. I want each item holder to be named for what it holds, and every place that uses it updated to match: the bow's firing logic, renderer setup, model registration, the creative tab icon and the tests. The goal is that the code reads honestly and nobody mistakes these for block registrations.

Each ModElement for an item declares a `public static final Item` annotated with `@GameRegistry.ObjectHolder` and a registry name such as "immersivewapons:bowbow". Forge fills that field in after registration. The field is called `block` even though its type is Item. In the bow's element it is read by `registerModels`, and the bow also reads `ItemBowbowarrow.block` in three places. The first is the renderer factory for `EntityArrowCustom`, which draws the arrow as the arrow item's sprite. The second is the inventory scan that finds an arrow slot by comparing item and metadata. The third is the ammunition path, which either damages the stack or removes one arrow from the inventory. The creative tab's icon and the test class read the other holders the same way.

The problem is only naming. The field name has no effect on behaviour. Binding comes from the ObjectHolder annotation's registry name, and that string stays the same. So I can rename the field without touching registration or save data. The name I want is `item`, because it says what the field holds and matches its type.

I considered two alternatives. One is a getter or a shared base-class field. That would change how every element is laid out and brings in more than the problem calls for. The other is adding an `item` alias while keeping `block`. That leaves the confusing name around, and ObjectHolder would have to fill two fields. A plain rename of the one field in each element is the smallest honest fix. Because every reference names the field directly, the compiler will flag every stale reference. That makes the rename mechanical across the bow, arrow, lighter, banana, supersword, the tab and the test. One thing still needs a look: any other element or procedure class that reaches `.block` on these item classes, such as recipes or loot code. Genuine block elements, if any exist, should keep their own `block` field.

There are a few edge cases to keep in mind. The renderer factory in the bow's `preInit` deliberately reads the arrow holder lazily, when renderers are built, and not during preInit, because the holder is still null that early. The rename must keep that lambda shape and the comment should name the new field. Model registration likewise runs only after the holders are filled. The comments in the arrow and banana elements already state that ordering, and I leave them as they are. The bow's javadoc about the entity id is unrelated.

For tests, the existing suite should keep passing once its references use `item`. It checks several things, and they pin down that the rename did not disturb the ObjectHolder binding or the lazy renderer lookup:
- each of the five items is registered under its name;
- each item has its "#inventory" model;
- each item sits in the mod's tab;
- the arrow entity's renderer is "RenderSnowball of immersivewapons:bowbowarrow";
- the tab icon is the supersword.

The banana attribute, lighter tool-class and firing tests should behave exactly as before.